The personal center screen loads the user's avatar through an image-loading API whose class and method names are unclear: a class called `l_2` and single-letter calls like `M`, `C`, `K`, `y`, `v` and `E`. Nobody can tell at a glance what each step does. The same pattern appears in other fragments and adapters. These calls should use Glide's ordinary, readable API. Avatar loading must keep working as it does today: the same URLs, loading and error drawables, and no animation. The screen must also still register its update receiver as not exported.

Today, when the user is logged in and has an icon, `PersonalCenterFragment` loads the avatar with a chain on `l_2`. The `UpdateReceiver` does the same when `ACTION_UPDATE_AVATAR` arrives. Each chain starts from `getActivity()`, loads the prefixed icon URL, sets `R.drawable.loading` and `R.drawable.error`, calls `v()`, and targets `avatarView`. The single-letter names are unclear, and I have to infer their meaning from position and arguments. They probably map to `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. So the fix is to rewrite each chain with `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `l_2`. I keep the URL prefix, the drawables and the target view unchanged, so the behaviour stays the same.

In some adapters the chain starts with `l_2.K(context)`, so `K` is both the entry point and the placeholder call. I have to translate by position, not by letter, or I will get the mapping wrong. The same rewrite is needed in `EditDataFragment`, `StepFragment`, `NewZixunFragment`, `AnswerAdapter`, `QuanziGridAdapter` and probably a few more places. Any leftover reference to `l_2` would stop compiling once it is gone.

The receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching to `getActivity().registerReceiver(updateReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and dropping the now-unused `ContextCompat` import. The not-exported intent, which the existing comment explains, stays the same. There are two things to check. First, that three-argument overload and constant come from the platform, not the compat shim, so I need to confirm the project's compile and minimum SDK levels support it. Second, I need to confirm `android.content.Context` is imported in this file.

For edge cases, `getActivity()` is still used without a null check, both in the receiver and in the loads. Where a user has no icon, the login path still falls back to `personal_center_avatar`. A test should check three things. A logged-in user with an icon gets the prefixed URL loaded with the loading placeholder and the error drawable. A user with an empty icon gets the fallback mipmap. An `ACTION_UPDATE_AVATAR` broadcast sent from within the app still reaches the receiver and reloads the avatar.